The call() method of ShowFadeInAction is hard to read. It copies the mode and actor fields into locals. Each switch branch then aliases the actor a second time and holds the built animation in a variable that is used only once. The noise hides how simple the behaviour is. Please tidy call() so it works on the fields directly and reads plainly. The visible animation, its timings, and the behaviour of both switch branches must stay exactly as they are today.

Today call() copies mode and actor into locals. In each branch it assigns targetActor to a further local, fadingActor. It sets that actor's alpha to 0, builds the sequence into a local (action, or defaultAction in the default branch), and adds it. The sequence is a 0.3 s delay, then alpha 1 with scale 0 in parallel, then fadeOut(0.3f) with scaleTo(1, 1, 0.3f) in parallel. None of the locals does anything. Nothing reassigns them, and the method is short enough that caching the fields gains nothing. The Action import exists only to type the two action locals.

I'll have the switch read the mode field directly. Each branch will set actor.getColor().a and pass the Actions.sequence(...) expression straight to actor.addAction. Once the locals are gone, the Action import is unused and should go too. I'm keeping the two branches rather than merging them. The existing comment says both modes run the same animation, and collapsing the switch is a separate decision from this cleanup. Both the case 0 comment about alpha starting at 0 and the "same animation" comment stay where they are. The same field-caching pattern shows up in LuckyTableAction's call(), which probably deserves the same treatment. PrefKey's constructor parameters, currently named dFileHandle and dFileName, would also be clearer renamed to match the fields they fill.

There is one edge case to check. The change assumes actor is never reassigned while call() runs, which holds here. It also assumes the field's type still supports getColor and addAction, and the method already relies on that through targetActor. A test would run call() with mode 0 and with some other mode. It would assert that alpha is 0 straight away, and that after advancing past 0.3 s plus 0.3 s the actor has alpha 0 and scale 1. That pins the behaviour identically for both branches.